The test helpers contain three copies of the same wait. ShareScreenTest has until, ColorByNumberPlay has waitWithClock, and HomeScreenTest has settle. Each one polls a condition while advancing the main looper's clock. There should be one shared helper that every screen test uses, so the helpers do not drift apart and new tests can reuse it.

Right now ShareScreenTest.until, ColorByNumberPlay.waitWithClock and HomeScreenTest.settle have the same body. Each calls waitFor with a supplier that idles the main looper 100 ms and then checks the condition. The tests need the clock to move because some outcomes arrive as delayed messages or animations: the done button showing, the share sheet opening, the collect animation, and the replay's last cell in ShareGrayBackgroundTest. I'm moving one version into ProgramTest, since every screen test already extends it, along with a small idleFor(millis). I'm keeping the name waitWithClock because it describes what the helper does better than until or settle.

The behaviour has to stay exactly the same: 100 ms per poll, the condition checked after the idle, and the same timeout from waitFor. Otherwise the delay-sensitive assertions could start flaking. In this file only the three call sites change. Other files need their call sites updated too, and their unused Looper, Duration and BooleanSupplier imports dropped where nothing else uses them, which I still need to check. The existing tests passing unchanged is the regression check.